ChangePhoneActivity, the change-phone screen, no longer fits the shared base utilities that other login screens such as BindPhoneActivity now use. The code-input button wiring and the loading-dialog dismissal should go through the current shared helpers, so the screen builds and behaves like its siblings.

The screen currently ties btn_bind to et_code through InputWatcher from app.core.base.util, passing the label "验证码位数", and then calls attach(). The loading observer calls showLoading() when the flag is true and hideLoading() otherwise. BindPhoneActivity is moving from ButtonEnableBinder to SmsCodeWatcher from com.zendemex.base.util, now constructed with a view, an input and a label, and followed by attach() instead of bind(). So the old app.core helpers are probably being retired, and this screen has to follow or it will stop compiling. For the same reason, IActivity's dismissal method is probably now dismissLoading, and the hideLoading call needs to change too.

I am keeping the arguments the same: btn_bind, et_code and the "验证码位数" label. I also leave the showLoading branch and the rest of the observer as they are. I am not writing a local replacement, because the whole point is to share the single watcher. I still need to check that SmsCodeWatcher enables the button under the same length rule InputWatcher used, and a test should confirm that btn_bind turns on only for a valid code length and that the loading dialog still closes when the flag goes false.